The JDBC exit-call interceptors have drifted apart: each subclass names its snapshot-filling and connection-lookup hooks differently, and the exit-call classes refer to an interceptor base type that no longer matches the common one. The hierarchy should share one consistent contract so overrides line up and are easy to maintain.

Right now the JDBC interceptors override the same two hooks under many names. The snapshot hook is called fillSnapshot, fillExitCall, setExitCallDetails or populateSnapshotExitCall, and the connection hook is called extractConnection, getConnection or resolveConnection. I am settling on captureExit and getStatementConnection everywhere, with the common interceptor type from the common package as the single base. In JdbcConnectionInfo, the constructor that takes an interceptor still expects AbstractExitInterceptor and hands it to the ExitCall super constructor. It has to take ExitCallInterceptor instead, and the import has to change with it. ExitCall's own constructor probably needs the same parameter type, which I still need to check. The other constructor, which sets sqlInfo to null, stays as it is.

I could keep an overload for the old type, but that would leave two parallel base types and bring the confusion back. A clean switch lets the compiler catch every caller. The @Override annotations already mean a hook that was not renamed fails to compile, which is the check I want. Call sites that build JdbcConnectionInfo with an interceptor still need a look. A test should confirm that a JdbcConnectionInfo built with an interceptor passes it through to ExitCall. It should also confirm that each interceptor's renamed hooks run from the base class flow.